The review-order view holders (cart item, error, summary line, header) take their event sender and run their null checks through helper types with unclear names: a function type `b_2`, a unit type `n`, and a checker `h` whose overloaded `a`/`b` methods say nothing about what they check. Callers that hold an ordinary Kotlin lambda taking a `ReviewOrderEvent` and returning `Unit` cannot pass it in directly. The holders should accept and expose the standard Kotlin function and unit types and use the standard runtime null checks. Rendering, click handling and failure messages must stay exactly as they are.

Today `CartItemViewHolder` takes a `b_2<? super ReviewOrderEvent, n>` as its event sender and hands it to `ItemViewHolder`. It guards the constructor arguments and the bound item with `h.b`. On each bind it looks up the title, amount and subtitle views, checks each lookup with the two-argument `h.a`, and then guards every field read with the one-argument `h.a`. `eventSenderOf` returns the sender as a raw `b_2`. The names `b_2`, `n` and `h` are unclear. Their uses only make sense once I notice they behave like a one-argument function type, the unit type, and the Kotlin runtime's null-check helpers. Code that holds a normal `Function1<ReviewOrderEvent, Unit>` does not fit these signatures.

The fix is to rewrite the signatures in terms of `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Adding adapters that wrap a `Function1` in a `b_2` would leave the unclear types in every public signature and add an extra layer, so I won't do that. The same pattern repeats in `ErrorViewHolder`, `SummaryLineViewHolder` and `HeaderViewHolder`, so all four holders change together. The header holder also uses `n` as a local marker value, assigning `n.a` once a subtitle is set. That becomes a `Unit` local assigned `Unit.INSTANCE`, with the same null-means-hide logic. `ItemViewHolder` receives this sender through `super`, so its constructor probably has to accept `Function1` too. That base class, the adapter or factory that builds these holders, and `CartItemClickListener` (which probably reads the sender through `eventSenderOf`) still need a look.

The main trap is that `h.a` is overloaded with two different meanings. With two arguments it checks that an expression value is not null, so it maps to `checkExpressionValueIsNotNull`. With one argument it reports an uninitialized property, so it maps to `throwUninitializedPropertyAccessException`. `h.b` is the parameter check, which maps to `checkParameterIsNotNull`. I have to map each call by its arity, not by its name. The message strings stay as they are. That includes the property names "name" and "price" in the cart and summary holders, even though the fields are called `title` and `amount`, because changing them would change the text of any failure. The comment about a failed lookup mentioning `h.a` should refer to the new helper.

The raw `Function1` return of `eventSenderOf` mirrors the current raw `b_2` return. I'll keep it raw rather than tighten the generics here, so any existing caller casts keep compiling. The field-read guards after the lookups cannot fire, since the fields were just assigned. I'll keep them anyway so behaviour is identical.

Tests should cover the following:
- Each holder can be built with a plain Kotlin lambda.
- Bind sets the same text as before for a cart item, an error, an amount line and a header.
- The header still chooses between the title string and `titleRes`, and between `subtitle` and `subtitleRes`, in the same order as before.
- A null `viewGroup` or `eventSender` still fails with the parameter name in the message.
- `eventSenderOf` returns the exact instance that was passed in.
- Clicking a cart item still delivers its event through that sender.